The charging-screen check in HelperFragment, like the stored settings in TellTimeActivity and ClockService, still goes through the old common JsonUtils/TypeReference helpers. The project wants all of this persisted-value handling on one JSON library, the Gson-based utilities it already uses, without changing how the app behaves.

Today HelperFragment reads the "charging" string from SPUtils and builds a Type from an anonymous TypeReference<Boolean> through its `type` field. It then parses that string twice with JsonUtils.fromJson, once for the null check and once for the Boolean cast. A null result or false shows the battery_font toast; otherwise ChargingActivity opens. The same kind of parsing appears in TellTimeActivity and ClockService. I am moving all of them to blankj GsonUtils with Gson's TypeToken and getType(). A common wrapper would add nothing, and GsonUtils sits in utilcode next to the SPUtils and ToastUtils already imported here.

The edge case that matters is a missing or empty entry. SPUtils returns an empty string, and the null branch depends on GsonUtils.fromJson giving null for it, so I should confirm that. Here I keep the double parse and the cast, so the condition reads the same. The values written by JsonUtils.toJson elsewhere must still read back through GsonUtils, which is probably fine for plain JSON booleans and strings. A test should cover "true", "false" and an absent key.